The contents of XDXF `<tr>` elements are transcriptions, but the reader stores them in a field named `translations`. The article classes call the same data `keys` and need comments to explain that keys are really transcriptions. Everything should carry one accurate name, so readers stop confusing transcriptions with translations.

Today `parseEntries` walks each article's `<k>` children and creates one `DictionaryEntry` per key. For every entry it collects the trimmed, non-empty text of each `<tr>` child into `entry.translations`. In XDXF, `<tr>` holds a transcription, and downstream `XdxfReader2` assigns that list to `ParsedArticle.keys`, which `getTranscriptions()` then returns. So the same data goes by "translations" in one place and "keys" in another. `Article` has the same `keys` naming, and its javadoc has to explain the mapping. That is error-prone, because "translations" sounds like the definitions.

I am renaming the field to `transcriptions` in `DictionaryEntry`, `Article` and `ParsedArticle`. I am also renaming the loop variable and updating the javadoc here, the assignment in `XdxfReader2`, and the add in `ArticleReader`. I am keeping public mutable fields rather than adding accessors, so this stays a pure rename. The behaviour stays the same: trimming, skipping empty text and the shared list reference all remain. Any other code or tests that use `keys` or `translations` probably still need a look. A test should check that the `<tr>` text comes out through `getTranscriptions()`.